Coroutine launches in this class and across the codebase go through a per-package launcher wrapper. Each call passes a null context and an unexplained bitmask of 3. The launch should call the coroutines library's builder directly, with the default context and start mode spelled out. That way readers don't have to decode the mask.

In LaunchMessageAction.invoke, the code builds a ProfileSwitchEvent from eventsController and downloadStatus. It then hands the event to CoroutineLauncher.launch$default along with this.scope, a null context and the flag 3. The 3 is a default-argument mask, so the launch already runs with the default context and start mode. The trouble is that the call site only says so indirectly, and many packages import their own launcher class for the same job.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should stay the same. I'm spelling them out rather than going through another $default bridge because the explicit form reads plainly. The imports change to match. Whether this.scope, a ScopeHandle, is accepted as a CoroutineScope by BuildersKt.launch still needs a look. The same rewrite applies in the sibling actions, such as LaunchHideControlsAction. A test should pin down that invoking the action starts the coroutine once on the scope and returns Unit.